The package uploader talks to the HTTP library through short, unclear names such as `c_2`, `e.a`, `f`, `r()` and `s().b()`. These names do not match the documented Apache HttpClient 4 API that the rest of the project builds against. The uploader also calls helper methods on its collaborators under names that no longer exist. The class needs to compile against the standard HttpClient types and the current collaborator method names. Upload, probing, proxy, timeout and credential behaviour must stay exactly the same, so that uploads keep working and the code can be read and maintained.

Today `PackageUploader` builds one client in its constructor. It sets handle-authentication, cookie policy "compatibility", the user agent taken from `appTitle`, TCP nodelay, and expect-continue off. It installs `PackageRetryHandler`. It sets the connection and socket timeouts only when `uploadDelay` is greater than zero. `upload` installs `UploadCredentialsProvider` only if the current provider is not already one. It stores the package in the context under "lannefen_current_package_instance" and removes it in `finally`. For each request it probes the host once with a HEAD request. A 200 marks the credentials verified and records the host. A 401 throws `UploadException` with code 4, which the probe's own catch then logs. Any other code is logged and leaves the host unprobed. All of this is written in terms of the unclear library names, so it is hard to read and does not line up with the HttpClient API the project depends on.

The need comes from two directions. The library calls must use the real types: `DefaultHttpClient`, `HttpContext`/`BasicHttpContext`, `HttpHead`, `HttpResponse`, `StatusLine` and `Header`. The collaborators have also been renamed. `Uploader` now calls `task.shutdownConnections()`, `getFailure()` and `getResponseBody()`. I also move to `RequestBuilder.execute`, `getCookies`, `getResponseBody`, `addHeaders` and `readResponseBody`, to `uploaderHelper.log`/`logError`/`logException`, and to `ExceptionLogger.log`. I probably still need to check each of those exists with the signature I expect.

I map each call one-to-one onto the documented method instead of putting a wrapper around the client. A wrapper would add a layer that nothing else uses. A direct mapping also keeps every parameter key string and every branch as it is, which makes behaviour preservation easy to check by eye.

Most of the risk is in the overloaded short calls. The same `b(...)` served boolean flags and the integer timeouts. I have to choose `setBooleanParameter` or `setIntParameter` from the argument type, and `setParameter` for the string and `HttpHost` values. `httpClient.a(...)` meant both the retry handler setter and the credentials provider setter, and `w()` is the credentials provider getter. `v().b()` after the probe becomes clearing the cookie store. `response.b().h()` becomes consuming the entity content. The cast of the context to the concrete class in the probe goes away, because `execute(HttpUriRequest, HttpContext)` accepts the interface. The 401 branch must still pass the status code and the reason phrase into `UploadException`. `getCookies()` returning `Header[]` that is fed into `checkHeaders` is an odd name. I want to confirm it still returns the response headers and does not narrow them to cookies, because I am not changing what that header check does.

Some code is left outside this class. `AuthCredentialCache` still implements the short-named credentials interface, so it probably needs the same treatment later. For now it only has to keep compiling alongside this class. The `OutOfMemoryError` and `Throwable` handling, the failure codes, and the listener callbacks stay as they are.

A test should pin down the constructor's parameter values, including that no timeouts are set when `uploadDelay` is zero or negative. It should check that the credentials provider is installed only once across runs and that the package attribute is gone from the context after both success and failure. For the probe, it should check that a 200 marks the provider verified and records the host, and that a 401 builds an `UploadException` with code 4, the status code and the reason phrase, which the probe then logs. Any other code should only be logged, and the next request to that host should probe again. Finally, `shutdownConnections` should shut down the connection manager.